Native commands are passed to JavaLogic.nativeExecuseCmd, and checked in logicCallback, as bare integers such as 32, 33, 34, 46, 58 and 80, and these numbers are scattered across many screens. A reader cannot tell what a number means. A typo quietly sends the wrong command. Every command should be referred to by a shared, readable name.

In the order list adapter, deleting an order calls nativeExecuseCmd with the literal 32. The post-remove callback compares `34==cmd` to decide whether to show the "操作成功" toast. The same numbers show up elsewhere. OrderDetailsFragment uses 32, 33 and 34. OrderUtil sends 34 for a status update. MapActivity uses 101, LoginActivity uses 1, and the address, point and refund screens use their own numbers. Nothing ties these numbers together, so a mismatch between the sender and the callback check goes unnoticed.

I'll put named int constants on a single class in the com.tormeZa package, next to JavaLogic and BusinessUtil, and replace every literal with its name. For this adapter that means CMD_DEL_ORDER for 32 and CMD_UPDATE_ORDER_STATUS for 34. I'm keeping them as int constants rather than an enum because nativeExecuseCmd and logicCallback already take int and cross into native code, and an enum would force conversions at that boundary. Each constant has to equal the literal it replaces exactly. A test should pin down each value: 1, 32, 33, 34, 46, 47, 58, 80 and 101. Other callers, including files I haven't touched yet, still need a check for leftover literals.